The match screens look up their confirm button with an id taken from the Stripe library's R class, not the app's own resources. That ties unrelated UI to a payment dependency and breaks or misbinds if Stripe renames or drops that id. The confirm buttons should resolve through the app's own resource ids.

Right now TeamNewMatchFragment_ViewBinding binds confirmButton through Utils.findRequiredView with com.stripe.android.R.id.confirm_button, while every other field, such as closeButton, uses the app's R. The same pattern runs through the other match bindings: MatchNewMatchFragment, BaseCreateMatchFragment, the MatchAdd* fragments and LiveMatchActivity. The lookup only works because the layout happens to share an id that Stripe declares. That is fragile: a Stripe upgrade could remove or rename the id, and the screens would stop compiling or fail to bind.

I'll switch each lookup to R.id.confirm_button and fix the comments that say the id comes from Stripe. The fragments' @BindView annotations and onClick cases have to move to the same id, since the comments say they must agree. The layouts probably need confirm_button declared locally with @+id. A test should inflate each screen and check that confirmButton binds without findRequiredView throwing, and that tapping it still reaches the confirm handler.